ServiceCallback still follows the old naming. It implements RemoteCall, its method is dispatch, and it calls notifyDoubleBundle and notifyBundlePair on IVideoCallback. The session-task interface and the callback methods now use the newer names. This class has to match them so it keeps compiling and its intent stays readable.

Right now ServiceCallback implements RemoteCall and overrides dispatch(IVideoCallback, int). It switches on its byte id. Id 0 calls notifyDoubleBundle with the holder's client, the sequence, a freshly computed provider.payload() and extras. Any other id calls notifyBundlePair with the same arguments plus false. The interface it should now implement is SessionTask, which declares run(IVideoCallback session, int sequence), described as one call a controller makes on its session. The callback methods are now sendBundlePair and sendBundlePairWithFlag. I am only renaming here: the branch logic, the argument order, the trailing false, and calling payload() again on each run all stay as they are. I also update the javadoc to name the new methods.

IVideoCallback itself needs a look to confirm that sendBundlePair and sendBundlePairWithFlag keep the old signatures and transaction codes. Every caller that used dispatch has to move to run. A test should check that id 0 reaches sendBundlePair, that any other id reaches sendBundlePairWithFlag with false, and that payload() is called on every run.